When a Simulacija is constructed with invalid arguments, the constructor only prints a stack trace. The caller still gets a simulation with every count left at 0. Invalid arguments include a non-positive tourist or attraction count, fewer than two rows or columns, or too many attractions for the grid. The caller should be told the arguments were rejected, so that no zero-sized simulation is built or run.

The constructor of Simulacija checks its arguments and throws a SimulacijaException inside its own try block. It rejects brojTurista or brojAtrakcija at or below 0 and brojRedova or brojKolona below 2. It probably also rejects an attraction count that does not leave two cells free. It then catches that exception itself and calls printStackTrace. The fields are never assigned, so construction still succeeds and the caller holds an object whose counts are all 0, with no sign that anything failed. I could make the constructor declare SimulacijaException, but that is a checked exception and every caller would have to change.

I would rather rethrow from the catch as an IllegalArgumentException that carries the original message and cause. It is unchecked, fits bad arguments, and keeps the existing messages. I also need to update the comment that says invalid arguments are only printed. Each call site still needs a look to confirm it handles or prevents the exception. A test should pin down that each invalid combination throws IllegalArgumentException, including grids with fewer than two rows or columns and zero counts. It should also check that a valid set of arguments still builds the simulation normally.